The message centre should still list its three rows (customer service, logistics, system) when the backend's answer lacks one of its messages, or has no data at all. Today it cannot be tested, because the app tests have no way to make the backend return a chosen answer, or drop the connection, for one particular request.

The test base class resets some static state in its setup, but every request goes to the real backend through OkGo's shared OkHttpClient. To test how the message centre handles a reply with no transactionMessage, or with a null data, I need to serve a chosen body for exactly one request. I plan to add answerNext(path, answer). It rebuilds the client with an interceptor that matches the first request whose encoded path ends with the given path. It returns a code 200 JSON response with that answer, or throws an IOException when the answer is null. After that one use it passes requests on. OkGo probably offers no hook for swapping the client, so I set its private okHttpClient field by reflection.

Each call builds from the saved original client, so interceptors do not stack up. The setup puts the original back and clears it, so one test's fake answer never reaches the next test. The MessageTest case should check two things. With only a systemMessage, the logistics row has empty content and no dot. With data null, the system row shows its title and empty content.